When the close quote fails during the transfer or the final heir payout, the fee estimate quietly drops to zero. The sweep then goes out with no fee margin and tries to move the whole unlocked balance. A failed quote should stop the operation with a clear error that says which step's quote failed. This keeps us from building a transaction that is bound to fail or is wrong, instead of going ahead as if the fee were nothing.

Today both sweeps in executeBody get their fee from MoneroConfigPublisher.closeQuote and swallow any exception, setting piecesL or pieces3 to 0L. They also never look at the quote's ok flag, so a quote that comes back unsuccessful but still carries a feeAtomic (probably zero) is used as is. The margin is 2 × fee + fee / 4, so a zero fee gives a zero margin, and the amount equals the full unlockedPiconero. Nothing is left to pay the network fee. The fallback should not exist, because quietly picking a fee here is the real bug.

I'll check it.ok right after the call and raise its error text (or "?"). I'll also catch any exception and rethrow through error() with a Russian message that names the step, the transfer (переноса) or the final payout (финальной выплаты), and includes the cause. I thought about retrying or using a default fee. A guessed fee could still be too small, so stopping is the honest choice, and the caller probably already surfaces exceptions from executeBody. I still need to confirm that. The k3 quote keeps payoutAddrA as the change address, matching executePayments. Tests should check that a throwing quote and a !ok quote both make executeBody throw before any sweep is built, and that a normal quote still gives amount = unlocked − 2.25 × fee.